TextChangeWatcher carries dead weight that makes it harder to read than it should be. Several private watch methods are never called. Each case of the reset switch copies the activity into a throwaway local. The before/on-change callbacks read kind into unused variables. I want the class trimmed to what it actually does, with no change in behaviour, so readers can see plainly that any edit resets the calculate button.

Right now TextChangeWatcher declares six private methods: watchStart, watchEnd, watchCount, watchAfter, watchBefore and watchFinal. All have empty bodies. Within this class nothing calls them, and since they are private nothing outside can either. In afterTextChanged, each switch arm (0, 1 and default) copies activity into a local MainActivity a. It then sets a.isCalculateMode = true and sets the calculateButton text to "Calculate". In beforeTextChanged and onTextChanged, the only statement is int k = kind, which is never used. None of this changes behaviour. It is noise that makes a reader wonder whether the empty methods or the kind reads matter.

I'll delete the unused private methods and the dead locals, and have each arm write through the activity field directly. I'm keeping the switch on kind and its three identical arms. Folding them into one unconditional statement is tempting, and the comment already says every kind does the same reset. But that would be a structural change beyond a clean-up, and keeping the arms keeps the edit purely cosmetic. The two empty callbacks stay, since the TextWatcher interface requires them. Nothing else in the project should depend on what is being removed, but a quick search for the watch names is cheap. A test should check that after any text change, including an unknown kind value, isCalculateMode is true and the button reads "Calculate".